LDAP contexts are leaking. Each time the bind connection is re-established, the context it replaces is dropped without being closed. Each time a user authenticates while a shared context already exists, the new one is discarded unclosed. Over time this piles up open directory connections. Contexts that are no longer kept should be closed.

Right now the bind-credential path in LDAPLoginWebHelper authenticates a new LdapContext and stores it with LDAPInfo.getInstance().setLdapContext, overwriting whatever context was there. The user-login path authenticates a fresh context for the user and stores it only when the singleton holds none. Otherwise that context just falls out of scope. In both cases a live connection is abandoned instead of closed. The fix is to grab the previous context before replacing it and close it only after the new one is set, so nobody reads a closed context from the singleton in between. In the login path, I close the freshly created context whenever it isn't stored.

Closing can throw a NamingException. I need to check how the surrounding try and catch blocks handle that, since right now a successful bind could be reported as an error. Closing may also not release the connection while a search enumeration is still open on the context, so DomainUsers must close its NamingEnumeration in a finally block. A test should assert that the replaced context and the discarded login context each get close() called exactly once, and that the stored context stays open.